When a login or network-change listener unregisters itself from inside its own callback, the listener registered after it can miss that notification. A one-shot listener that leaves after hearing an event should not silently keep its neighbours from hearing it. I want every listener that is registered when an event fires to be told, however earlier listeners change the registrations.

In MyNetworkChangeReceiver, the loop reads listeners.size once and then indexes the live list. If a listener removes itself, the list shifts down, so index i+1 now points past the next listener and that listener is skipped. Near the end, the index can run past the shrunken list. The resulting exception is caught by the per-listener try and silently continued, so nothing reports the miss. ManagerLogin's dispatch probably walks its listeners the same way and needs a look and the same fix. Walking a copy taken before the loop fixes both problems. Additions and removals during callbacks then affect only the next round, and the existing skip-on-throw behaviour still holds.

The test registers one object as both kinds of listener. It leaves the network list on its first network event, and it leaves the login list only once armed, because addListener may itself trigger a callback. A second listener is registered after it each time. The test fires a connectivity broadcast and then a logout, and asserts that the later listener still hears the network change and the USER_LOGOUT event.